The client connection classes still declare and throw the old `AnalyzerException2` type, and the HTTP transport still checks for the old `SessionException`. These include the direct session client, the session-manager client, the HTTP transport client and the hub server client. The rest of the codebase is moving to the `HYAException` hierarchy, where a killed server session is reported as `HYASessionKillException`. The connection layer needs to follow so that its signatures match the rest of the code and callers catch one consistent exception type. Error codes and runtime behaviour must stay exactly as they are.

In this class, every public entry point declares `AnalyzerException2`: `processRequest`, `processHubRequest`, `getAuthenticationServers` and `login`. So does the private `ensureSessionMgr`. `processRequest` refuses queries on this connection type by throwing a new `AnalyzerException2(200, 1, false, 10006)`. The other methods hand work to `HYASessionMgr` and let its exceptions pass through. The exception hierarchy is being renamed to `HYAException`. This class has to move with its siblings, because they all extend `ClientConnection` and override the same methods, and their `throws` clauses have to stay compatible with whatever the base class declares.

The change is a straight type swap. The import changes, each `throws` clause changes, and the one constructor call keeps the same arguments. That keeps the status 200, the value 1, the `false` flag and the message id 10006 unchanged. Wrapping the new type around the old one, or declaring both, would leave two parallel hierarchies and would not match the other clients being changed with it. I am assuming `HYAException` has the same four-argument constructor with an integer message id. The session-manager and HTTP clients also use a form that takes a `String` message, so I need to check both forms exist.

The other connection classes change in the same way. In the HTTP transport, the `instanceof SessionException` check that triggers `onConnectionClosed` becomes `HYASessionKillException`. That check matters: if the server sends back something that is no longer that type, the disconnect path silently stops working. `ClientConnection` itself and any callers that catch the old type probably need updating too, so I will search for remaining references. A test should check that `processRequest` here throws `HYAException` carrying the 10006 message id. A second test should check that the HTTP client still closes the connection when it gets a session-kill response.